The PDF and emailed versions of the Overview report show the report period and generation time taken straight from the request's StartDate, EndDate and GenDate parameters. When a caller leaves those out, the PDF prints "null" in their place. Callers can also put any text there. The PDF and mail output should instead show the period and generation time the server actually worked out for the report, the same values the page uses.

Right now OverviewReportAction passes request.getParameter("StartDate"), "EndDate" and "GenDate" into OverviewReportsHandler.generatePDFFile. It does this both for the PdfView branch and for the mail branch, which passes "yes" so it gets the PDF result back and hands it to sendReportInMail. Those values are whatever the client put on the URL, so a plain viewAs=PDF request ends up rendering null, and any free text the client supplies is printed as-is. Earlier in the action the resolved dates are probably stored as request attributes under the same names. I still need to check that, but if so, reading them with getAttribute and casting to String is the smallest fix, and it keeps generatePDFFile's signature unchanged.

If an attribute is not set, the cast still gives null, so I should confirm that every path reaching these branches sets all three attributes. AtAGlanceReportAction has the same bug, and there I can pass its already computed sDate, eDate and currentDate. The tests should request the PDF without any date parameters and check that the server-formatted range appears and that the text contains no "null" anywhere.